The shared helpers behind our Robolectric scenario tests (starting a fresh app session, pinning the clock to China time, waiting on a condition, following to the next started activity, getting the application) live in a class named after the programme-guide tests. They are used well beyond the guide: detail, chat room and screenshots tests rely on them too, and small helpers like reading a TextView's text are copied from test to test. I want one neutrally named, project-wide test session helper that every test package can use, so new tests don't copy code or lean on guide-specific naming.

Right now ProgramGuideTest calls GuideJobs for everything outside the screen under test. It provides the chinaTime() rule, start() in the @Before, waitFor() around every asynchronous load, follow() to move from one activity to the one it launched, and app() for string resources, LocationManager access and SharePreferenceManager lookups. No import for GuideJobs appears in this test, so it probably sits in the same package as the guide tests. That placement fits the name, but the helper is really general session plumbing.

The need shows up in the neighbouring tests. ProgramDetailTest, ChatRoomTest and ScreenShotsTest all call GuideJobs. ProgramDetailTest and ScreenShotsTest each carry their own static text(activity, id) that reads a TextView. ScreenShotsTest's version only accepts a ScreenShotsActivity, so it can't be reused anywhere else. The sign-in helper is also named signIn(), even though what the tests need is a verified user before commenting or entering a chat room. Together these point to a test-support class at the root tv.jaltetor package, next to JaltetorTestRunner, that any test package can import.

I'll call it TestSession and give it the same entry points: chinaTime(), start(), waitFor(), follow() and app(). I'll also add a shared text(Activity, int), which the other tests can statically import, and a verified() that replaces signIn(). One alternative would be to keep GuideJobs and just make it public in its current package. That leaves the misleading name and makes non-guide tests depend on guide-test code. Another would be a base test class. That would fight with the @Rule field and the static helpers like openDetail and openChatRoom, which other test classes call directly. A plain utility class with static methods is the least intrusive option and matches how the helpers are used today.

In this file the work is mechanical. I add the import of tv.jaltetor.TestSession and swap each GuideJobs call for the TestSession equivalent with the same arguments. The waitFor conditions, the province and city expectations ("11", "杭州市", "101", "1" with an empty city id), and the scroll-refresh and ad checks all stay exactly as they are. ProgramGuideTest doesn't use signIn or a text helper, so nothing else in it moves. Its page() and names() helpers stay here, because ProgramDetailTest still reaches them as ProgramGuideTest.page and ProgramGuideTest.names.

Beyond this file, every other caller has to move over in the same step. ProgramDetailTest and ScreenShotsTest drop their local text() copies in favour of the static import, and the signIn() calls in ChatRoomTest and ScreenShotsTest become verified(). I still need to search the whole test tree for any remaining GuideJobs references before removing the old class, so that no test is left pointing at it. I also need to confirm that TestSession.start() resets state exactly as the old start() did. Tests like directlyGovernedProvinceIsSavedWithoutACity depend on fresh SharePreferenceManager values, and if the reset changed they could leak into each other.

The test suite itself is the check. Every scenario in ProgramGuideTest and the related tests should behave the same as before, since only the helper's home and name change. The important things to confirm are that the China-time rule still applies per test, so date expectations like the other-day showTime prefix still line up. Also, waitFor must still pump the looper and background work so that asynchronous adapters fill before assertions run.